The score card dialog's header binding forces the close icon to be an ImageView. Now that the close icon's declared type is changing, this cast no longer matches and can break building or opening the dialog. The dialog should bind the close icon as whatever type the header binding declares, so it opens normally.

In ScoreCardDialogFragment, the ButtonPanelBinding is built by finding each child view and checking it is not null. The NavHeaderBinding is then made from rootRankCard, closeIcon, marksScored, name, rankScored, resultCardTitle and timeSpent. closeIcon is cast to ImageView at that call. The cast hard-codes an assumption about the close icon's view type. Once the layout element or the NavHeaderBinding field it maps to stops being an ImageView, the cast either fails to compile against the new constructor or throws a ClassCastException when the dialog inflates.

I'll drop the cast and pass closeIcon as it is, so the constructor's parameter type alone decides what is needed. I still need to confirm how closeIcon is declared where it is looked up: its static type must already fit the NavHeaderBinding parameter, or the lookup itself needs the matching cast. The null-check chain, cardIcon being required but not passed, and the share button handling all stay as they are. A test should open the score card dialog and confirm that the binding inflates and the close icon is wired in.